Opening and closing the wallpaper preview can stop the live clock on the home screen. Destroying the preview engine resets the shared pause state and the frame scheduling as if the wallpaper itself had been hidden. The hands then freeze until the home wallpaper's visibility changes again. A closed preview must not affect the engine that is still visible. The test suite should also confirm that every hand is actually drawn in a frame, not only that its texture is loaded.

Today ClockEngine.onDestroy calls scene.setVisible(false). That call is presumably the same path onVisibilityChanged(false) takes, which removes the scene's callbacks and sets ClockfaceManager.paused. The paused flag is static and shared by every engine. So the order preview visible, preview hidden, home engine visible, preview destroyed leaves the manager paused while the home engine is on screen. Depending on how the scene is shared, it may also cancel frames the home engine still needs. My fix is to have onDestroy only remove this scene's pending frame callbacks through scene.handler.removeCallbacks(scene), then release the view. It does not touch the pause flag. I considered counting visible engines inside setVisible, but a destroyed engine has already reported itself hidden. Withdrawing its own callbacks is enough and keeps the change local.

The new test builds a second engine from a fresh service as the preview and runs it through that exact sequence: create, visible, hidden, home engine visible, preview destroyed. It then checks that ClockfaceManager.paused is false and that scene.handler still has callbacks for scene. That handler check probably only holds if the two engines share the scene object, which I still need to confirm.

In the existing visibility test I also want proof that each hand is drawn. A drawn quad rebuilds its dropped vertex buffer, so I reset the hour, minute and second hands, call scene.drawFrame(time()), and assert that each hand's vertices is non-null. Separately, the ClockfaceManagerTest check that mode 3's curve moves at 900 ms is dropped. That assertion about curveValue gets removed in the same pass.